Merging segmented data whose type is a Parcelable or a Parcelable array (data types 3 and 4) fails when no Parcelable creator has been set up beforehand. For array element types, looking up the creator also fails. Merge should find a working creator on its own, so these payloads can be rebuilt instead of failing.

In the merge path, the switch on dataType handles types 3 and 4 using parcelableCreator, but nothing ensures that field is set first. If it is still null, rebuilding a Parcelable probably fails. So before the switch, for those two types only, I resolve the creator lazily with the existing resolveCreator helper and cache it in the field. If resolution still gives null, I log an error under the "Segments" tag and return null. That matches the null-return style already used higher in that method. Resolving lazily instead of in the constructor keeps construction cheap for the other data types.

The second problem is in the creator lookup. When the resolved class is an array type such as Foo[], it reads the static CREATOR field on the array class, which has no such field. I unwrap it to its component type first. A test should merge a single Parcelable and a Parcelable array with no creator set up front, and check that a type with no creator returns null.